The dialog_room_music binding class, like several of its sibling binding classes, implements an interface and calls a child-view lookup helper whose names are unclear: `o2.a_2` and `om.a_2.j`. Other bindings in the module already use different, equally project-local types. As a result, the bindings do not share a recognisable type, and code that expects a standard AndroidX `ViewBinding` cannot use them directly. I want every binding class, starting with the room music dialog, to be a standard AndroidX view binding. Binding behaviour must stay exactly as it is now.

Today `DialogRoomMusicBinding` implements `o2.a_2`. Its `bind` method resolves each of the twelve child views through `om.a_2.j(id, rootView)`. The lookups form a chain of nested null checks inside the `missingId` block. Before each lookup, `id` is set to the view's id, so when a view is missing the failure can report that view's id, and the later views are never looked up. The last lookup, `tvTitle`, takes its id from `io.rong.imkit.R` instead of a literal. The other eleven use numeric ids. When every lookup succeeds, the code checks that `rootView` is a ConstraintLayout.

The problem is the type this class exposes. Any caller that wants a generic binding has to know about `o2.a_2`, which is unclear and not something other code would normally depend on. The sibling classes are also inconsistent. `DialogCpRuleBinding`, `DialogCpResultBinding` and `ActivityMyWalletBinding` use the same `a_2` pair. `ItemRoomMusicBinding` uses `viewbinding.ViewBinding` together with `viewfinder.ChildViewFinder`. The standard AndroidX interface and its `ViewBindings.findChildViewById` helper cover the same job, so I'm switching all of these classes to them together.

In this file the fix has three parts. I import `androidx.viewbinding.ViewBinding` and implement it instead of `a_2`. I then replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, written fully qualified. I could import `ViewBindings` the way `ItemRoomMusicBinding` does. The old calls to `om.a_2.j` were already fully qualified, though, so qualifying the new calls keeps every touched line a one-for-one swap and matches how the other `a_2`-based bindings are being converted.

The main thing to watch is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. The two parameters are an int and a View, so a missed swap fails to compile instead of quietly misbehaving. Even so, I'll check every call, including the `R.id.tv_title` one, which differs from the literal-id calls. I also need to confirm that the old `j` searched the descendants of `rootView` the way `findChildViewById` does. If it searched more narrowly or more broadly, a layout that binds today could start failing, or the reverse. The `getRoot` method this class already has should satisfy the AndroidX interface, but I should check that its signature matches. The casts, the ids and the order of the null checks all stay as they are, so a missing view still breaks out at the first absent id.

Beyond this file, several things need a look. The module must depend on the AndroidX viewbinding artifact. Callers that store or pass bindings typed as `o2.a_2` have to move to the new interface. The remaining binding classes that still use `a_2` or the `viewfinder` helper need the same treatment. Once nothing references `o2.a_2`, `om.a_2` or `viewfinder.ChildViewFinder`, they can probably be deleted, but I'll check for other users first.

A test should inflate the room music dialog layout and bind it. It should assert that the result is an `androidx.viewbinding.ViewBinding` and that all twelve fields are non-null. It should cover `tvTitle` specifically, because its id comes from `io.rong.imkit.R` and has to match the layout. A second case should remove one child from the layout and check that binding fails while reporting that view's id. This shows that the swapped argument order and the new lookup preserve the existing failure path.